The banner ad in the training activity is built with a hard-coded placeholder position ID, "YOUR_BANNER_POS_ID". Ad IDs should come from one place in the app's shared configuration. That way the real banner position can be set once and stays the same wherever banners are shown.

In MSTrainActivity the banner is set up by finding the bannercontainer layout and building an AdView with AdSize.BANNER, the literal "YOUR_GDT_APP_ID", and the literal "YOUR_BANNER_POS_ID". A literal string like that cannot be changed without editing each activity, and any other screens that show banners probably carry their own copy. I want the position ID to come from the shared com.dratalin.util.Constants class. To do that I import it and pass Constants.BannerPosId as the fourth argument to AdView.

The app ID argument stays a literal for now. I am keeping this change narrow, so I leave it alone, though it could move to Constants later in the same way. The field in Constants has to exist and be a String for this to compile, and other activities that build banners still need a look so they use the same field. The listener and the rest of the setup stay unchanged. A check should confirm that the AdView gets the configured position ID and not the placeholder.